HelpScreen's show() and the item-click handler use single-letter local names: p for the parallel Timeline, i for each item in the exit loop, and m for the label looked up by name. A reader cannot tell from these names what each variable holds, and the click handler is easy to misread. We want descriptive local names so the enter and exit animations and the label update read clearly. Behavior must stay exactly the same: the tween targets, the easing, the callbacks, the sounds, the input cut-off and the lookup of the "lablel" item all remain unchanged.

In show(), HelpScreen builds a parallel Timeline called p. For each MenuItem in the layout, it pushes a tween of type 3 over 0.5F toward the item's x and anchor Y with Linear.INOUT easing, then moves the item to its bottom edge. It starts the timeline on layout.getEvents() with a HelpEventListener. In the click handler, the "back" branch nulls the input processor and builds a second p, this time tweening each item, named i, down to its bottom edge. It then starts that timeline with an OverMenuListener and plays sound 18. The "button1" branch plays sound 18, looks up "lablel" into m, and sets its text if m is found.

The only problem is readability. The show() loop already calls its item item, so I rename p to timeline in both methods. In the exit loop, i is awkward because it sits inside a method whose parameter is already named item, so I call it layoutItem. That avoids shadowing the parameter and also makes clear it comes from layout.getItems(). m becomes label, because the lookup is for a text label. I considered also tidying the stray item.getAnchorY() calls whose results are discarded, and the raw Iterator with casts. Those changes go beyond naming, though, and I don't want this edit to change anything but names. The misspelled "lablel" key stays too, since the comment says it is matched exactly as spelled.

Edge cases are limited to name clashes. Within each method, timeline, layoutItem and label must not collide with fields or parameters. layoutItem avoids colliding with the item parameter. label is declared inside the else-if block, so its scope is local. The identifier layout is a field and is not touched. GridScreen is getting the same treatment, with its loop counters becoming page and row, so this fits a broader naming pass.

No other code should need to change, because these are all locals. A test, if one exists, should confirm that show() still ends with every item at its bottom edge and a timeline running. It should also confirm that "back" still clears input and tweens items down with OverMenuListener, and that "button1" still sets "Slow down Marble 25%" only when the "lablel" item exists.